In the MVR channel screen, deleting a channel also removes its static VLAN, even when other channels in the table still use that VLAN ID. Those channels are left pointing at a VLAN that no longer exists. The VLAN should be removed only when the deleted channel was its last user. Separately, the add path should not fail when the VLAN lookup result is not an array of SNMP values.

Today deleteBtn_actionPerformed reads the VLAN ID from column 0 of the selected row. It sends the channel-row delete with SnmpInt(6) and waits through waitForResponce(). Then, if that delete succeeds, it goes on to delete the static VLAN by that ID. Nothing checks whether other rows share the VLAN. My plan is to scan jTable1 before sending, skipping the selected row, and record whether any other row has the same VLAN ID in column 0. I use the table rather than issuing an extra SNMP query because the table is already loaded and avoids another round-trip. After the channel delete succeeds, if the VLAN is shared, I stop there. Because I return before the VLAN step, I have to restore the cursor and re-enable the buttons myself. The early return on a failed wait stays as it is. Parsing column 0 of other rows can throw, just like the existing parse of the selected row.

On the add side, the result is cast straight to SnmpVar[]. If the result is some other type, the cast throws instead of being treated as "VLAN missing". I make the cast conditional and fall through to the null check, which already leads to creating the VLAN.

Tests should cover four cases:
- a shared VLAN is kept after deleting one of its channels;
- a sole-user VLAN is removed;
- the buttons and cursor are restored in the shared case;
- adding a channel works when the lookup returns a non-array result.